The sound meter screen only shows the live level and has no way to make a recording. Its record, stop and play buttons are meant to capture audio, stop it and play it back, but tapping them does nothing today. Users need them to work.

Right now onCreate sets up the VU meter and starts the MediaRecorder that feeds the meter, and that is all. The record, stop and play buttons on the layout are wired through android:onClick, so the activity must have public methods that take a View. It has none yet, which probably makes a tap fail. I will keep a RecordingController field, build it after recorder.start(), and give onRecordClick, onStopClick and onPlayClick a one-line call each to startRecording, stopAll and playFrom(0). I am not putting the recording and playback logic in the activity, because it already juggles the meter's recorder and handler.

The record handler passes a 10 MB cap (10 * 1024 * 1024) and a ".3gpp" extension. Whether the controller can record while the meter's recorder holds the microphone still needs a look. A test should tap record, stop and play in turn and confirm that the file is written, that playback starts at position 0, and that stop ends both recording and playback.